The canvas keeps its screens in fields whose names do not match their types. mapScreen holds a VillageScene, mainMenu holds the SplashScreen, and loadScreen holds the MenuScreen. The tests look these fields up by name, so they read wrongly. The fields should be named after what they hold, and the tests should keep working.

The GameCanvas fields carry misleading names. mapScreen is a VillageScene, shopScreen a VillageMap, chapterScreen a TitleScreen, mainMenu a SplashScreen, loadScreen a MenuScreen, and creditsScreen a GameMenuScreen. The harness's screen(name) helper reaches these fields by reflection on their string names. That means the compiler gives no help here: once I rename the fields to match their types (villageScene, villageMap, titleScreen, splashScreen, menuScreen, gameMenuScreen and the rest), every string literal in the tests has to change with them. Any string I miss only fails at runtime, with a field lookup error.

In GameHarness, toMainMenu waits for splashScreen's phase to reach 9, then for titleScreen, then for menuScreen. The javadoc on screen() lists the old names as examples and needs updating too. VillageHarness, InGameMenuTest and MainMenuTest use the same literals, and I should grep for every other screen(...) and running(...) call. The existing tests that walk from the splash through the title to the main menu, into the village and through the in-game menu serve as the check. If every field resolves, they pass unchanged.